The customer notes list fragment is still called CustomerNoteListFragment2, as if a first version also existed. The suffix is misleading, and every caller has to spell out the odd name. Rename the class to CustomerNoteListFragment and keep all behaviour exactly as it is. Navigation to the notes list, listType handling, and note click and delete actions must work as before.

The list fragment class is a CustomerBaseFragment that holds listType, noteListView and a toolbar menu listener. That listener calls back through a qualified CustomerNoteListFragment2.this. Several places depend on the name. The item click listener stores the fragment as a typed field and uses it in the delete paths, where it reads parentListener, noteListView and listType before calling BookerApi.deleteCustomerNote. The plain click listener takes it in its constructor. NotesFragment, CustomerNoteEditFragment, CrmChildPresenterImpl and ItemClickDispatcher each call findOrCreateFragment with the class literal and cast the result. I am doing a pure rename, not adding an alias or subclass, because a leftover name would keep the confusion going.

In this listener that means the field type, the constructor parameter, and the two local finals in the delete and default branches. The qualified this inside the class and the Kotlin imports and class literals change along with the source file. The fragment tag string "CustomerProfileNoteListFragment" stays the same. That matters, because findOrCreateFragment may look up an existing fragment by tag, and keeping the tag means that lookup still works. I will also search for reflection or string references to the old class name. A test only needs to confirm the build and that opening the notes list with listType 2, then clicking and deleting a note, behaves as before.